The special category ids for favourites (-111) and recently watched history (-222) are written as bare numbers all over the code. VodModel uses them to skip caching, to force a refetch and to map them to the server's "favourites" and "history" ids, and several VOD, archive and EPG screens repeat the same literals. Nothing ties these copies together, so a typo or a future change of one id could quietly break only some screens. I want every place that checks these categories to refer to one shared definition, with behaviour unchanged.

Right now VodModel compares categoryId against -111L and -222L in three places. In the movie callback, responses for those two ids are not written to CacheManager. In getSeriesContent, those ids always go to the network even when a cached response exists. In getVodCategoryId, they become the strings "favourites" and "history". The fragments and TvEpgActivity repeat the same numbers, sometimes as int literals like -222 and sometimes as long literals like -111L. The values are the same everywhere, but the meaning lives only in comments.

ChannelModel already seems to be the natural owner. The channel side deals with the favourites category, and CATEGORY_FAVOURITE and CATEGORY_RECENTLY_WATCHED are probably declared there. I still need to confirm that they exist and hold exactly -111 and -222, and that their type compares correctly against both long and int category ids. I will point every site at those constants and not add a second set in VodModel, because two definitions would bring back the same drift risk. That means importing ChannelModel into VodModel and into each UI class that does a check: TvVodSearchFragment, VodListFragment, TvVodListFragment, ArchiveChannelFragment and TvEpgActivity. I should also search for any remaining -111 or -222 literals in files I have not touched yet.

This change should not alter behaviour. Tests should pin down that getVodCategoryId still returns "favourites" for the favourite id, "history" for the recently watched id, and the plain number as a string for anything else. They should also check that movie responses for those two ids are still not cached while other ids are, and that series requests for those ids still go past the cache.